In the reminder fragment, the floating action menu's "built" marker is a boolean field named just `value`. The name says nothing about what the flag means, which makes the menu code hard to follow. Give it a name that says the menu has been built, with no change in behaviour.

After the RapidFloatingActionHelper is built, the fragment hides rfaContent and sets a field named `value` to true. The field is declared near rfaBtn, rfabHelper and rfaLayout and starts out false. The only thing telling a reader what it means is a comment next to the assignment. I'll rename the field to `menuBuilt`, keeping its type, default and assignment point the same. I'll also update the comment so it refers to the new name. A rename is better than adding more explanation, because the name then speaks at every use without needing the comment.

The field is package-private, so other code might read or write `value`. I still need to search this file and the project for every reference and update each one in the same change, or the build will break. The behaviour must not change, so the build compiling is the main check. Any existing test that opens the menu after the fragment is created should still pass unchanged.